When fetchSSLCertificate is pointed at an HTTPS URL whose server answers with an error status, such as a 404 for a missing path, no certificate comes back. The TLS handshake succeeds all the same, so the server's certificate should still reach sslCertificateReceived, whatever status the page returns.

Today the fetch in CustomCrypto opens the connection by calling getInputStream, which runs the TLS handshake. For a 4xx response, HttpsURLConnection throws from getInputStream, so we never reach getServerCertificates. The caller then probably gets an error instead of the PEM, even though the chain was already negotiated. The status code is irrelevant to what we want. Calling connect() still performs the handshake, and getServerCertificates is valid once the connection is made. Cleanup then becomes disconnect() in place of closing the stream. Unknown hosts should still raise UnknownHostException and report "notconnected", and the timeout path is unchanged.

In CustomCryptoTest the local HttpsServer answers 200 for every path, so the failing case can't arise. I'll have the handler return 404 for any path other than "/", and add a third fetch to url .. 'missing'. The test should pin down that this third callback receives the same server PEM as the first, while the unknown.invalid fetch still yields "notconnected".